The push-notification screens mishandle a few situations. If the server refuses to save a notification profile, for example because the device has no registration id yet, the app should show the server's message and report no success. It should store nothing locally, and the user should be able to pick new criteria and save again. Asking for a week of pushed events for a city should list only the titles that fall within that week, even when later titles are already cached. A "deleted messages" notice from the push service should not post a notification. Tests should lock all of this in.

I am covering three paths in the push feature: saving a profile the server rejects, the week filter on the pushed events list, and the receiver's handling of non-event messages. The app code behind them still needs a careful read. For the refused save, the likely faults are that the app shows "Notifica salvata." or writes to the "SalvaProfilazioni" preferences before the server answers, and that the chosen criteria stay counted afterwards. If they stay counted, the next city and category picks would not let salvaPush start SalvaPushActivity. The test removes "registration_id" from the "PushNotification" preferences and expects the dialog message "Parametro mancante: device_token". It then checks that no success toast appeared and that the profile preferences are empty. Last, it picks Roma and Teatro and checks that the next started activity is SalvaPushActivity.

For the week filter, I want one test that first opens PushEventsResultActivity for Napoli with no interval, which should show three titles in the first group and so loads them all into the cache. It then reopens with TimeInterval set to Week and expects a single child titled "Notte jazz al Golfo". The order matters: the bug probably only shows when later titles are already in the local store, so the filter has to apply to cached rows and not only to what is downloaded. I put the open-and-wait steps in a small pushedEvents helper, since both calls need the same setup and the same wait for a non-empty first group.

For the receiver, I extend the existing notification test rather than writing a new one. After the real event notification is posted, I send an ordered RECEIVE broadcast with the app's category and message_type "deleted_messages", idle the main looper, and assert the notification count is still one. The handler probably needs to check the message type before it builds a notification, because otherwise it posts one with no event behind it.

Similar checks are going into the search, booking, browse and around-me tests at the same time, so these push tests should follow the same waitFor style. They should not depend on timing.